The drawer test only checks that the drawer goes away when the host activity is paused. It never checks the path a user actually takes: pressing back while the drawer is open. That path should slide the drawer closed, remove the drawer dialog from the fragment manager, and leave `DialogManager` no longer blocking. If the block outlives the dialog, later dialogs stay held back. The test should cover this back-press close end to end, including the release of `DialogManager`, so a regression in that path is caught.

Right now the test builds `LiveFeatureActivity` with the drawer extra and keeps the `ActivityController` as `host`. It finds the `LiveDrawerDialog` by tag and checks that opening a room launches `LivePlayActivity` with the room id. It then calls `host.pause()`, idles the looper for a second, and asserts the fragment is gone. That tests dismissal from the host's lifecycle. It says nothing about the drawer closing itself, and it never checks whether `DialogManager` is still blocking once the dialog is removed.

I want the test to follow the user's action. I'll call `drawer.onBackPressed()` and assert it returns true, which shows the drawer consumed the back press instead of passing it on. The drawer should then slide out, and once it is fully closed it should dismiss its dialog. Once nothing uses the controller I'll drop it and inline `setup().get()`, which also removes the `ActivityController` import. I could call dismiss on the fragment directly, but that skips the drawer's own closing logic, and that logic is what I want to cover.

The tricky part is the slide animation. The drawer layout probably settles through a scroller driven by `computeScroll`, and Robolectric likely won't run that frame by frame. So after idling for a second I call `drawer.drawerLayout.computeScroll()` to let the settle finish and the closed callback fire. Then I idle the main looper again so any posted dismissal or fragment transaction runs before the assertions. If that second idle is missing, the fragment might still appear to be attached and the test would fail for a timing reason rather than a real bug. Reaching into `drawerLayout` ties the test to that field being visible from the test, which I still need to confirm.

The test should pin down three things: back is consumed, the `LiveDrawerDialog` tag no longer resolves in the support fragment manager, and `DialogManager.isBlocking()` is false afterwards. The last one needs `assertFalse` and the `DialogManager` import. It catches the leak where the dialog is gone but its block stays.